The ServiceOps method names on CommonService are backwards. connect() tears the service down and stops it, and disconnect() starts it up. Anyone reading or calling these gets the opposite of what the name says. The names should match what each method actually does.

Right now CommonService.connect() calls serviceManager.teardown() and then stopSelf(). disconnect() calls serviceManager.start("CommonService") with stopSelf as its fallback. The comment on serviceManager even says that disconnect() runs the startup steps and connect() runs the teardown in reverse. So the behaviour is fine and the names are swapped. I'd rather rename than swap the bodies: the bodies are correct, and callers probably already invoke each method for its real effect. I'll rename the methods to startUp() and tearDown() and leave the logic alone, then fix the comment to match.

The method names belong to the ServiceOps interface, so it has to change too. So does every implementer, including VpnService, and every continuation class that re-enters these methods. That covers the CommonService and VpnService Cont classes, plus the ServiceState field now held by the start-up continuation. Other callers still need a check, and RemoteService's continuation comment mentions connect. A test should check that startUp() runs the serviceManager start path and tearDown() runs teardown and then stopSelf().